The method names on the news list view and its fragments do not match what the methods do. `scrollToTop()` stops the refresh spinner and does not scroll. `scrollToTop2()` is the method that actually scrolls, and `onRefreshComplete2()` scrolls too. Anyone reading or overriding these methods is easily misled. Each name should say what its method does, with no behavior change.

Right now the `NewsListView` interface declares `scrollToTop()`, but `BaseNewsListFragment` implements it as `recyclerView.setRefreshing(false)`. `PushNewsFragment` and `ForUNewsFragment` override it to end refreshing, and `ForUNewsFragment` then may schedule another refresh. The method that really scrolls the list to position 0 is `scrollToTop2()`. The go-to-top button and the refresh paths call it. `onRefreshComplete2()` also just scrolls to position 0. The numbered suffixes and the wrong name come from that naming mismatch, and they make the override in `ForUNewsFragment` read as if it scrolls.

I'm renaming in two steps. First, `scrollToTop()` becomes `stopRefreshing()`, in the interface and in every override, including the `super` call in `ForUNewsFragment`. That frees the name, so then `scrollToTop2()` becomes `scrollToTop()`. `onRefreshComplete2()` becomes `scrollToTopAfterRefresh()`, and its interface doc comment ("Called when a refresh has finished") probably deserves a look. Order matters. If the first step is skipped, the interface method and the public helper collide, and `BaseNewsListFragment` would declare two `scrollToTop()` methods with the same signature. Callers in other classes, probably presenters and fragments such as `NewsListFragment`, all need updating; the compiler will flag any missed interface implementers. A test should confirm that `stopRefreshing()` clears the refreshing state without scrolling, and that `scrollToTop()` scrolls to position 0.